The month pager and the day grids read and set Calendar fields by bare integers (1, 2, 5, 7). This makes the code hard to read and easy to get wrong. Readers have to rely on comments to learn which field is meant. The calendar code should name the fields it uses, with no change in behavior.

In MonthPagerAdapter, the code that builds a page clones currentMonth and calls add(2, paramInt) and set(5, 1). It then reads get(2) and get(1) into j and i. The selected-day setter calls get(1), get(2) and get(5) on the incoming Calendar and throws the results away, only to force field computation. These numbers are YEAR, MONTH and DAY_OF_MONTH. They work, but you only know that from the nearby comments. Mixing up 5 and 7 would quietly break the grid.

I am swapping each literal for its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, and DAY_OF_WEEK in the formatter. The values are identical, so behavior stays the same. The month is still 0-based in the comparisons with MonthInfo's 1-based month. The discarded reads stay, because they exist for their side effect. The same pattern appears in DaysGridAdapter, SimpleDaysGridAdapter and CalendarTextFormatter, so they change together, and other callers probably need a look. A test should check that page building after the 31st still lands on the first of the target month, and that the today and selected highlights still match.